When the POSLog batch export fails to mark one transaction with the batch ID, the batch file is deleted. The transactions already marked before the failure keep the ID of a batch that no longer exists. The next run then never exports them, and they are silently lost from the POSLog. After a marking failure, every transaction of the batch should be left unmarked so that the next batch picks it up.

Today markTransactions loops over the entries and stores each one's batch ID through ExportDataTransaction with UPDATE_OPERATIONS[columnID]. If storing one fails with a DataException, it logs the error, counts a failure in markRecordsFailures, and returns false. The entries stored earlier, and probably the failed entry's in-memory batch ID too, keep pointing at the batch. The caller then deletes the file, so those rows are orphaned. I could try to make the whole marking one database transaction and roll it back, but the method runs separate data transactions per entry. So I will undo explicitly instead. When bOk is false, I walk the array again. For each entry whose batch ID equals batchID, I set it to NO_BATCH_IDENTIFIED, write that back with the same update operation, and decrement recordsFlagged. Before that, in the catch, I reset the failed entry's ID so the second pass skips it.

A clear can itself fail. I log that case and carry on without decrementing. The test should hold a row lock from a second connection on the second of two fresh transactions and run a cycle. It should then assert that no .xml file is left and that both transactions are unmarked and exportable next run.